Several test classes each carry their own private copy of a routine that walks the view tree and gathers the visible text of the current screen. The copies have already drifted: some include popups above the activity, one reads only the activity's own window. Every class should read screen text the same way, through the shared test host, so that assertions about what the user sees mean the same thing everywhere. A fix to that logic should then need making in only one place. The tests' checks themselves should not change.

In this test class, `activityTexts()` starts from the current activity's decor view and goes through `host.roots()`. It skips every root until it reaches that decor view, then gathers text from it and from every root after it. So it sees the activity's window plus any popups stacked on top, and nothing below. `collect` recurses through `ViewGroup`s. It drops any view that is not shown or has no global visible rect, and it appends each `TextView`'s text followed by a newline. The `shows(...)` wait and the direct `assertTrue`/`assertFalse` checks all go through this helper.

The QA test class holds a line-for-line copy of the same helper. The study test has a narrower version that reads only the current activity's decor view. That same study test already calls `host.texts()` when it checks the "当前非WiFi网络，确定要缓存吗？" dialog. So the host already has a text reader, and it probably covers popup windows. Keeping three private walkers next to it is the real problem, because they can disagree about what counts as "on screen". My plan is to delete the private helpers and route every call, including `shows(...)`, through `host.texts()`.

I could instead lift `activityTexts()` into `AppTestBase` and keep the "from the current decor view upward" rule. That would still leave two ways to read text, the base-class one and the host's. The host is also where `roots()`, `current()` and the other screen queries already live. One reader on the host is the simpler end state.

The part that needs care is scope. Several checks are negative. `assertFalse(... "案例题得分技巧")` and `assertFalse(... "本年度考试报名时间公布")` run on the news list. After the swipe-delete, the test asserts that "学习提醒" is gone. These only hold if the reader excludes text the user can't see. The visibility filter handles hidden tab pages and removed rows. Windows of activities lower in the stack are the open question. The old helper skipped everything below the current decor view. I still need to check whether `host.texts()` does the same. If it also reads the `MainActivity` window underneath `WebViewActivity` or `MessageCenterActivity`, a positive check could pass for the wrong reason and a negative one could fail. The popup side matters too, because the delete flow and the QA tests may rely on dialog or popup text being included.

Beyond swapping the calls, the `ViewGroup` import becomes unused here once `collect` is gone, so it should go. `View` and `TextView` still have other uses in this file, such as the `SwipeLayout` handling and the badge lookup, so those imports stay. The QA test gives up its `Activity` and `TextView` imports but still needs `View`/`ViewGroup`. The study test keeps only `Activity`. `badge()` and the test flows themselves stay exactly as they are. Only where the text comes from changes.

The test classes themselves are the verification. All three suites should pass unchanged in meaning. Positive text checks should still find content in popups and the current activity. Negative checks should still fail to see content from other tabs, deleted rows or cleared search history. If any `assertFalse` starts failing, that points to a scope difference in `host.texts()` that has to be settled rather than papered over in the test.